The QuickPay payment-result handlers no longer compile against QuickPayViewModel. They clear the loading flag through an accessor call, isLoading(), that no longer matches how the view model exposes it. The enhanced init-payment handler needs updating so the module builds again and the loading state is still released on both success and error.

In handleEnhancedInitPayment, both the Success and Error branches clear the spinner with isLoading().set(false), treating isLoading as a function. Elsewhere in the view model's extensions, isLoading is used as a property; handleInitPaymentSavedResult already calls isLoading.set(false). So the call form is the inconsistency. The fix is to use property access, isLoading.set(false), in both branches. I'm not adding a function named isLoading back to the view model. That would keep two ways of reaching one flag, and the sibling handlers (handleSavedPaymentResult, runPostBenefitPayment, initPaymentNonSaved) are being moved to the property form at the same time.

Nothing else in this handler changes. The ordering stays as it is: in the error branch, the loading flag is cleared, the message is set before logAction, and only then does the trigger change. The success path keeps its empty-string defaults and still sets trigger 2 even when the redirect URL is empty. A test should pin down that after either a Success or an Error result, isLoading reads false. It should also check that trigger is 2 on success and that message is set on error.